PreferenceManager has two stored password values, and the one used to re-login and to prefill the login screen is named "password1". That name says nothing about its purpose, so it is easy to mix up with the other password. Rename it to describe that it holds the login password. The stored data must stay readable, so existing users keep their saved login.

PreferenceManager keeps two password entries, PASSWORD and PASSWORD1, and both carry the same comment. The plain text the user typed at login goes into getPassword1/setPassword1. WelcomeActivity passes it to the auto-login call, and LoginActivity checks it when it fills the password field. The other entry, getPassword, is still used as a separate condition in both activities. With two look-alike names it is easy to call the wrong one. I will rename the constant and its accessors to LOGINPASSWORD and getLoginPassword/setLoginPassword.

The stored key string stays "password1" on purpose. Changing it to match the new name would orphan values already saved on devices, and users would lose auto-login after an update. Callers to update are LoginActivity (the prefill check and the save after a successful login) and WelcomeActivity (the auto-login read and the save). I should search the rest of the project for any remaining getPassword1/setPassword1 uses. A test should confirm that a value saved under "password1" is still returned by getLoginPassword.